Every edit tool fragment (paint, text, beauty, 3:4 crop, filter) repeats the same code for opening and closing a tool. That code sets the activity mode, toggles the rotate button and the redo/undo panels, and returns to the main menu page. The copies can drift apart. Opening and closing a tool should behave the same everywhere and be kept in one place.

Today each fragment's onShow sets activity.mode to its own constant and hides rotateTv, reduPanel and undoPanel. Each backToMain sets mode back to CreativeActivity.MODE_NONE, shows those three views again and calls bottomGallery.setCurrentItem(0). The sequence is identical in PaintFragment, AddTextFragment, BeautyFragment, Crop34Fragment and FilterListFragment, and the only thing that varies is the mode. BaseEditFragment already holds the activity reference all of them use, so I'll put two protected helpers there: one that takes the mode on entry, and one for leaving.

I'm keeping the tool-specific work in each fragment. That covers the paint view, text sticker, crop panel, bitmap restore and bannerFlipper calls, which differ per tool and sometimes come before or after the shared part. Beauty and filter clear their bitmaps first, and the text fragment hides input first, so the leave call goes exactly where the old block was and the order stays the same. Any other BaseEditFragment subclasses probably still carry the same inline block and need a look. A test should check that after entering a tool the mode matches and all three views are GONE. After leaving, mode should be MODE_NONE, the views VISIBLE and the gallery on page 0.